Activities that override `userDoInUI` give its first parameter inconsistent names: `successType` here, and `method`, `pageId`, `resultCode`, `index` and others elsewhere. This misleads readers, because the value is an async request number, not a result or success code. Every override should use one name that says what the value actually is.

In `SinglePreviewActivity`, `userDoInUI` names its first int `successType`. It branches on 1000, which loads existing records, and 1002, the add-precheck call. That name suggests a success flag. Really it is the identifier of the request that finished, and success is checked separately through `task.isSuccess()`. The other activities have the same confusion. There `resultCode` sits right next to a JSON "Code" field, which is worse. I'm settling on `asyncNumber` everywhere. It describes the value, and the activities converge on one name without changing the `BaseActivity` contract. Where a parameter is also misnamed, I rename it too, for example `Object method` becomes `object`, or `HttpTask item` becomes `task`.

This is a rename only. The branch values (1000/1002, 0/1, 1), the checks and the responses stay exactly as they are. In each method I have to update every comparison, not just the signature, or it won't compile. The remaining overrides across the project probably need the same treatment. No behaviour test applies; a successful build and unchanged handling of each request number are what matter.